The expandable state helper takes a project-local Expandable type, so it does not accept the Material Components expandable widgets. It also notifies the parent CoordinatorLayout through an unclear method named f. It should accept the Material expandable interface and use CoordinatorLayout's documented dependency-notification API.

Right now ExpandableStateHelper's constructor accepts an Expandable and casts it to View. When the view's parent is a CoordinatorLayout, it calls f(view) on it. That name is unclear. The public CoordinatorLayout method for telling dependent views that a view changed is dispatchDependentViewsChanged, so I'll call that directly. That way behaviours that depend on the expandable view keep getting notified through the supported API. The parent check stays as it is, so views outside a CoordinatorLayout remain a no-op.

I'll change the constructor parameter to com.google.android.material.expandable.ExpandableWidget. Material widgets can then pass themselves in without going through an adapter type. The cast to View still holds the same way: a non-View implementation throws ClassCastException, and the javadoc already warns about that. Callers and implementers of the old Expandable type probably need to move to ExpandableWidget, which I'll check across the project. A test should confirm that a view placed in a CoordinatorLayout causes its dependents to be notified when state changes.